Springback is broken when the layout is pulled in the negative direction. Each frame moves less than it does for the same pull in the positive direction, and a short negative pull can stop moving and never return to rest. A layout created without XML attributes also starts without the default resistance and springback duration. Both directions should spring back the same way, and defaults should always apply.

The springback frame computes the next boundMargin from a fixed origin and mSpringbackRatio. For a positive origin it subtracts Math.ceil(origin * ratio), so the step rounds away from zero. The negative branch also uses Math.ceil, and for a negative product that rounds toward zero. With origin -95 and ratio 0.1 the step is -9 instead of -10, so the two directions behave differently. Worse, when origin * ratio lies between -1 and 0, ceil gives zero, next equals boundMargin, and the animation never finishes. Switching the negative branch to Math.floor makes the step round away from zero there too, so it is never zero and mirrors the positive case. The Math.min(0, …) clamp still stops overshoot. I also need to update the doc comment, which still says ceil.

Separately, the branch that resets the initial header, content and footer ids to -1 (probably the path with no attributes) never sets the resistance coefficient or the springback duration. I should call setResistanceCoefficient and setSpringbackDuration with the defaults there. That way mSpringbackRatio and the drag resistance are set even when no attributes are given. Tests should check that origin -95 reaches 0 in the same number of frames as +95. They should check that a small negative origin such as -5 still reaches 0. They should also check that a layout built without attributes has the default resistance and duration.